The list of regular lines and the list of managed routes are drawn by two near-identical blocks of UI code. Each has an optional create button shown while managing ("Nová linka" or "Nová trasa"), then one button per item with a bold title over a second line, and all of them disabled while busy. Because the two copies are kept by hand, a fix or visual tweak made to one list can easily be missed in the other. I want both lists to share one rendering so they always look and behave the same. Labels, texts and callbacks should stay exactly as they are now.

Today `RegularLineList` draws a search field at the top of its own column. That column has an optional "Nová linka" button and one `TextButton` for each `RegularLineSummaryDto`, each showing the title in SemiBold over "status · route". `ManagedRouteList` repeats the same structure for `ManagedRouteDto`, with "Nová trasa" and "start → end". In both, the create button shows only when `canManage` is true. Both the create button and the item buttons are enabled only when `busy` is false. Both pass the raw item to `onOpen.invoke`. The only real differences are the item type, the create label and how the two text lines are built.

I'll pull that shared shape into one private composable, generic over the item type. It takes the filtered list, `busy`, `canManage`, the create label, `onCreate`, `onOpen` and a function mapping an item to a title and subtitle pair. A pair is enough here because every row is exactly two strings. A small interface on the DTOs would reach into the data classes, which I don't want to touch for a UI refactor. Passing a whole slot lambda for the row would lose the point of sharing the bold-over-plain layout.

Each caller keeps its own `filterIsInstance` so that the typing stays at the edge. `RegularLineList` keeps the search field above the shared list inside its outer `Column`. That nests a column in a column, which should render the same. `ManagedRouteList` has no extra content, so it can become an expression body that returns the shared call. It keeps the `@Suppress("UNUSED_PARAMETER")` because `onOther` is still accepted and still not read. `onOpen` is an `M5.c_2` whose exact meaning is unclear to me. Since it is invoked with the item as before, the behaviour doesn't change. The doc comments on both public functions need rewording to point at the shared helper.

Edge cases are the same as before. An empty list shows only the create button, or nothing if the user can't manage. Items of the wrong type are still dropped by the filter. The helper's bound is `T : Any` because `filterIsInstance` yields non-null items. Nothing outside this file should need to change, though it's worth checking that no caller relies on the exact return type of `ManagedRouteList`, since it is now an expression body. A UI test should pin down these behaviours: the create button appears only when managing, items render title and subtitle in the expected format for both lists, tapping an item passes that item to `onOpen`, and `busy` disables every button.